Under must-take rule 3 ("take most kings"), a shorter capture is still allowed when no available capture takes any king. For example, a man that stops on a square after taking a king can continue by taking one man. Only its longer capture should be allowed. Shorter captures should be dropped unless they take as many kings as the best capture.

In the rule 3 block of PlayerChecker, a candidate in possible_moves is removed only when both of these hold: TakesTillNow is below MaxTakes, and TakesKingsTillNow is below MaxKingsTakes. If no capture takes a king, MaxKingsTakes is 0 and no candidate's king count can be below it. The second half of the condition is never true, so nothing is removed and short captures survive. This hits continuation chains: after the king is taken, the remaining options take only men. I want rule 3 to fall back to "longest wins" when kings play no part. When kings do play a part, a shorter capture that ties the best king count should stay. The comment suggests that is how the main filter behaves, which I should confirm. So I keep the existing condition but treat MaxKingsTakes of 0 as "remove every shorter capture".

The test should set up a man that captures a king and stops on 3,3, with a single man on one side and two men in a row on the other. The single-man jump to 1,5 must be refused and leave the board unchanged. The longer jump to 3,7 must then succeed and pass the turn.